The result screen for the loan calculation, like many other screens in the app, casts every result of findViewById to the concrete widget type: RelativeLayout, TextView, LinearLayout, ListView, and in the row adapter TextView again. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the code look as if it targets an old API. I'd like these lookups cleaned up across the screens so they read naturally. Nothing should change in behaviour, layout binding, or what the screen displays.

In initView, this activity looks up its views, including the total money text, the loan, repayment, interest, fee, months and per-month texts, and the two containers. Each lookup carries an explicit cast to the field's widget type. The same pattern appears for listView in the month-by-month branch and for moneyText and monthText in the adapter's getView. The casts exist because findViewById once returned a plain View. The generic signature now infers the return type from the assignment target, so every one of these casts only repeats the field's declared type.

The fix is to drop the casts and let type inference bind to the declared field types. That leaves the field declarations as the single place where each view's type is stated. I'm not changing the lookups to view binding or to a helper. That would be a much larger refactor with layout and build implications, and the only goal here is removing redundancy. The generic method still performs an unchecked cast at runtime, so a mismatched ID fails with a ClassCastException just as before, only at the assignment rather than at an explicit cast. The convertView.findViewById calls in the adapter work the same way, since View.findViewById is generic too. Probably the project's compile SDK already supports this, because the other screens are getting the identical treatment. It is still worth confirming that the minimum compile SDK is 26 or later.

The other activities need the same cleanup, including the mortgage calculator, the hospital one, the overtime dialog, the salary one and the legal-aid popup, so that the codebase stays consistent. There is no logic to test. The check is that the project compiles and that this result screen still shows the totals and, for the list branch, the month rows with their payments unchanged.